The class-calendar screen is broken. Its view fields (the title-bar texts, calendar view, course list, pull-to-refresh frame, empty-state views) are never bound, so using them fails. The back button, the title and the rl_view area also do nothing when tapped. The screen should come up with its views working, and those taps should reach the existing click handler, as on the other child-related screens.

Right now CalendarClassActivity imports ButterKnife but no binding annotations. Fields such as tvLeft, calendarDateView, lvCourse, ptrClassicFrameLayout, llEmpty and rlView are plain declarations. Unless something assigns them, they stay null, and any access fails. onViewClicked(View v) already branches on v.getId(): tv_left calls finish(), and it probably handles the other IDs further down. But no listener routes clicks to it, so the method is dead. Sibling activities like AllReportActivity, CourseDetailActivity and SwitchChildActivity have the same gap and get the same treatment.

I'll follow the pattern the project already uses. Each field gets @BindView with the matching R.id, and onViewClicked gets @OnClick listing tv_left, tv_title and rl_view, which are the IDs this screen needs to react to. I'm not adding findViewById calls or setOnClickListener wiring. The ButterKnife import shows the library is the intended approach, and it keeps these screens alike. I should confirm that the layout still holds every ID I bind, that the existing ButterKnife.bind call runs after setContentView, and that the annotation processor is set up in the build. A check should make sure the screen opens without a null field, that tapping tv_left closes it, and that tapping rl_view reaches its branch in onViewClicked.